The screen tests repeat the same setup in several places. Three tests press Back by sending a KEYCODE_BACK down event followed by an up event inline. Two tests build a joystick move event inline by taking a touch move and setting its source to joystick. The copies make the tests longer and harder to read, and any change to how these inputs are simulated has to be made in every copy. I want each of these inputs described once in the test class and reused by every test that needs it, with every assertion unchanged.

The test class already has small static helpers. `touch(action)` builds a MotionEvent at (300, 450) with a given action, and `text(activity, id)` reads a TextView's string. Around them, three tests send a Back press by hand: the launched TestActivity test, the TestActivity2 test, and `originalScreenLogsIntoStatusAndConsumesKeys`. Each one dispatches a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, then another with `ACTION_UP`. Two of those tests also build a joystick event by calling `touch(MotionEvent.ACTION_MOVE)`, calling `setSource(InputDevice.SOURCE_JOYSTICK)`, and passing the result to `dispatchGenericMotionEvent`. The bodies are the same in every copy. Only the activity changes.

The natural fix follows the existing helpers. I'll add a private static `joystick()` that returns the move event with the joystick source. I'll also add a private static `pressBack(Activity)` that dispatches the down/up pair to whichever activity it is given. The choice of `Activity` as the parameter type matches `text()`, and all three call sites pass an `Activity`, so no casting is needed. I'm keeping `pressBack` as a single down-then-up pair. I'm not making it take a key code, because only Back is repeated. The single KEYCODE_A down event stays inline, since it appears once and has no matching up.

I also thought about making `joystick()` take an action or coordinates. Both callers want ACTION_MOVE at the same spot as `touch`, and the assertions expect "(300.0, 450.0)". Adding a parameter would only add noise. Building `joystick()` on top of `touch()` keeps the coordinates defined in one place. If `touch` changes, the joystick event follows it.

One thing to keep in mind is ordering and identity. Each call to `joystick()` must return a fresh event, just as the inline code created a new one each time. `MotionEvent.obtain` gives a new instance per call, so that holds. `pressBack` has to dispatch to the same activity instance the test then asserts on. Passing the instance through does exactly that. The events keep being built the same way as in the inline copies, so the inputs should be the same as before.

Nothing outside this test class needs to change. The helpers are private to it, and the production activities are untouched. The imports `InputDevice`, `KeyEvent` and `MotionEvent` are already in use, so no new imports are needed.

The tests themselves are the specification here, and every assertion stays word for word. For TestActivity, the status must still read "key up" with the Back code after `pressBack`, and the activity must not be finishing. The generic motion message must still report ACTION_MOVE at (300.0, 450.0). For TestActivity2, `pressBack` must still leave the activity finishing. For the original screen, the Back key-up and joystick messages must still land in the `gc_billing_info_sms_3` view, and `test1` must stay empty. If all of these pass unchanged, the helpers send the same input as the inline code they replace.